Image sequences in magazine-type apps do not render reliably. When a frame is loaded from the bundled assets for the first time, or after the frame size changes, the view can end up blank or with an undecoded frame instead of the picture. The streams opened for each frame, both from assets and from files on the device, are also never closed, so a long or repeated sequence slowly leaks file handles. Read errors are swallowed silently. Every frame should render correctly, every stream should be closed after use, and failures should appear in the log.

In renderImageSequence the magazine branch opens the frame with mAssets.open and hands that stream straight to loadImageFromAssets. Nothing ever closes it. The IOException handler around it is empty, so a missing or unreadable asset leaves no trace. The file-based path, loadImageFromSD, has the same leak in a different form: for the bounds pass, the full decode and the reuse decode it builds a new FileInputStream inline each time and never closes any of them.

The rendering bug sits in loadImageFromAssets. When mBitmapOptions is null or rebuild is true, it first calls BitmapFactory.decodeStream with inJustDecodeBounds set, only to learn the width and height. That call reads the stream forward. The real decode that follows reads from the same InputStream, which is already past the image header, so it has nothing left to decode. The reuse path has a second form of the problem. If decoding into inBitmap throws IllegalArgumentException, the method calls itself with rebuild true on the same partly consumed stream, so the rebuild also starts in the wrong place. The SD variant avoids all this only because it reopens the File for every pass.

I could copy that approach by reopening the asset on every pass, but loadImageFromAssets receives an InputStream, not a path, and changing its contract would spread the asset path through the method. Reading the frame into a byte array first would also work, but that is a bigger rewrite. The smaller fix is to wrap the asset stream in a BufferedInputStream, which supports mark and reset. loadImageFromAssets marks the stream on entry with Integer.MAX_VALUE as the read limit and resets it after the bounds pass. It also resets before the recursive rebuild in the IllegalArgumentException handler. The recursive call marks again at the same starting position, so every pass begins at the first byte. The cost is that the buffer may grow to hold the whole encoded frame. That is one compressed image and acceptable here. Because reset can throw, loadImageFromAssets now declares IOException. The call site shown already sits inside a try that catches IOException, but I still need to check for any other callers.

For closing, I use try-with-resources around the BufferedInputStream in renderImageSequence, and around each FileInputStream in loadImageFromSD. In the reuse branch of loadImageFromSD the catch for IllegalArgumentException runs after the resource is closed. That is fine, because the recursive call reopens the File itself. The empty IOException handler now logs through TMLog.e with the exception, so failures stop being silent. The OutOfMemoryError handling that sets lowMemoryDevice is left as it is.

The edge cases are a first frame with no previous options, a size change that forces the IllegalArgumentException path and a rebuild, and an asset that does not exist. The missing asset must now produce a log entry instead of nothing. In the recursive rebuild, the fresh mark after reset should not let any earlier read leak into the rebuilt decode.

A test should load an asset-backed sequence and check that the first frame gives a bitmap with the image's real dimensions, not an empty result. It should then switch to a frame of a different size and confirm the rebuilt bitmap matches that frame. It should also check that repeated frame changes do not leave asset or file streams open. A run against a missing frame should show an error being logged.